Image loading across the app goes through ZImageLoader entry points with opaque one-letter names like `k` and `o`. Some call sites use `loadImage` for the same kind of load, so readers cannot tell what each call does. The loader's URL-loading methods need descriptive names, used consistently at every call site, so the code is readable and easier to maintain.

In this renderer, the no-orders image (`noOrder.ivNoOrders`) and the banner (`ivBanner`, only when `isBannerShown` is false) are loaded through `ZImageLoader.k(view, null, url, 2, null, null, null)`. The name `k` says nothing about what the call does. Elsewhere the same seven-argument shape goes through `loadImage`, and a three-argument variant is called `o`. I want one clear name for the seven-argument URL load, `loadUrlWithKey`, and `loadUrlSimple` for the three-argument one. I am not adding a wrapper beside `k`, because that would leave two names for the same call and the muddle would stay.

This is a pure rename, so the arguments stay as they are: the same view, null, URL, the `2` and the trailing nulls. No behaviour should change. Every caller of `k`, `loadImage` and `o` across the project has to move together, or it will not compile. Whether `loadImage` has other overloads that must stay still needs a look. No new test is needed beyond building and checking that images still load.